Signing out clears the session token, the user, the feed and the history, but the device keeps its push token. A signed-out device can therefore still receive notifications meant for that account. Logout should give up the push token too, and being offline must not block signing out.

The factory builds LogoutUseCase from four dependencies resolved from the module, each looked up by class with an empty qualifier: the token repository, Decoder, Mapper and Cache. execute() chains the clear() calls of these four and does nothing about the push token. To give the token up, the use case needs the push token repository. It is registered under ScheduleListener, so the factory has to resolve ScheduleListener the same way as the other four and pass it in as a fifth constructor argument. I'm using the existing lookup pattern rather than a different kind of wiring.

In the use case, the deleteInstanceId() call runs last and carries onErrorComplete. That way a failure while offline still completes the logout. I still need to check that ScheduleListener is actually bound in this module, or resolving it fails at runtime. A test should resolve LogoutUseCase from the container and confirm it is built with the push token repository.